The conference topics onboarding view model still imports shared classes such as the resource class, Logger2, BaseViewModel, EventChannel and RemoteConfigController from short, opaque package names. Point those imports at the packages that now hold them, so the screen builds against the consolidated shared modules like the rest of the app.

The shared infrastructure is moving into stable, named packages. BaseViewModel and EventChannel now live in viewmodel, Logger2 in logging, and RemoteConfigController in remoteconfig. Other view models and use cases are being repointed in the same way. ConferenceTopicsViewModel still pulls BaseViewModel and EventChannel from e6, Logger2 from Gn, RemoteConfigController from w9 and R from G6, so its imports have to follow. For the resource class I use com.sylebex.R, which matches the app namespace seen elsewhere. I still need to confirm that this is the R that actually holds the strings this view model reads through Resources.

Only the import lines change. The class body, its constructor parameters and its behaviour stay as they are. I leave the other odd-looking imports alone, such as C7.GetContentThemesUseCase, Q5.OnboardingAnalyticsTracker and X8.TopicType, because the task covers only the shared classes it names. No new test is needed. The check is that the module compiles and that any existing tests for this view model still pass.